The color picker screen calls start on its activity helper when it goes into the background, instead of pausing it. Whatever the helper runs stays active after the user leaves. Backgrounding should pause it. The screen also needs to keep compiling now that the sync manager class is being renamed project-wide.

In onPause, ColorPickerActivity checks that activityHelper is not null and then calls activityHelper.start(). That looks like a copy-paste slip from the resume side. It means leaving the screen restarts the helper rather than pausing it. The fix is to call pause() there. I keep the null check and the call before super.onPause(). I should still look at the matching resume path and at the helper itself. I want to confirm that pause() exists and that resume still pairs with it, so that a pause followed by a resume puts the helper back to running.

The other change here is mechanical. AndroMoneySyncManager is being renamed to DatabaseManager across the project. Budget management, the summary rows, the filter dialog and GoodActivity are all switching over. So this file's import and its savePref2("ACTION_BAR_COLOR_INT_STR", ...) call have to follow. The value stays the decimal string of the color int. I'm not changing any behaviour there. A test should check that pausing the activity pauses the helper, and that picking a color still stores both the int preference and the synced string.